The sage tree generator in the dino swamp biome still uses opaque local names like l, k1, l1, i2, j2, k2, l2, i1, b and direction1 in its leaf crown, trunk and side-leaf code. The comments already explain the logic, but the code uses different words for the same things, which makes it hard to follow or change safely. The other biome tree generators are being brought to descriptive names such as spawnTree, y, range, px and pz. I want this generator to read the same way, with the comments matching the names, and with no change to the trees it produces.

The generator works in three stages. First, a while loop walks the four leaf layers from height-3 to height above the base. For each layer it works out an offset from the top, which runs from -3 to 0, and turns that into a radius with (int)(1 - offset/2.0). The comments say the radius goes 2, 2, 1, 1. Inside that, nested x and z loops always consider every non-corner position for SageLeavesBlock. A corner is placed only when rand.nextInt(2) != 0, and never on the top layer. Second, a for loop writes SageWoodBlock from the base up to height-1, overwriting any leaves in that column. Third, two passes add a side leaf one step out in each horizontal direction, with chance 1/(4-pass).

The trouble is only in how it reads. The names are meaningless letter-number pairs, and they differ from the nouns the comments use for the same things. The comment talks about the layer offset and the radius, but the code says k1 and l1. I have to map every variable by hand before I can check the comments. The sibling generators in DinoMountainsBiome, SparseDinoForestBiome and DinoSparsePlainsBiome are getting spawnTree, y, range, px, pz and ground, so this file should use the same words.

I'll rename inside this file only:
- the layer counter l becomes genh;
- the layer offset k1 becomes dy;
- the radius l1 becomes radius;
- the x and z loop variables i2 and k2 become px and pz;
- their offsets j2 and l2 become dx and dz;
- the trunk counter i1 becomes trunkY;
- the side-leaf pass b becomes level;
- the opposite direction direction1 becomes dir.

I'll also update the two comments that name k1 so they say dy, so code and comments agree. I considered pulling the leaf crown into a helper method or rewriting the while loop as a for loop. I won't, for two reasons: it would change the file's shape beyond the other generators, and it risks a subtle change in behavior.

The main risk is the corner condition. It mixes || and && without parentheses, so the random && dy != 0 part binds tighter than the || chain. I must keep the token order exactly as it is. In particular, rand.nextInt(2) has to stay in the same place so the random number sequence, and with it world generation, does not change. The same applies to rand.nextInt(4 - level) and to the offset height - 5 + level. The BlockPos argument order (px, genh, pz) must match the old (i2, l, k2). I also need to check that none of the new names clash with fields or variables elsewhere in the method, such as height, state or position.

Nothing outside this method should need to change. These are local variables, and this file has no public interface change. I'll just check that the comments elsewhere in the file do not still refer to the old names.

The right test is a seeded comparison. Run the generator with a fixed Random seed at a fixed position and record the set of changedBlocks and their states before and after the renaming. The two sets should be identical. The test should include heights where the corner coin flips matter and where the side-leaf passes fire, and it should confirm that trunk blocks still replace leaves in the trunk column.